The seek-expert-opinion screen no longer builds against the project's current networking and list APIs. It still calls request-manager entry points that are not available any more, its response callback overrides a method the callback type does not declare, and it creates its list layout manager without a context. Other screens and chat actions are being brought onto the same APIs. The screen should compile again and keep working as before: load "ask to answer" suggestions for the discussion, cancel any earlier load, show the server's message or a generic error, and page through results.

Today loadUsers cancels every id in requestIds, clears the list, and gets a manager from RequestManager.getInstanceOptimise with HIGH priority. It fills a map with discussion_id and sends the request through postOptimise, using a NetworkResponse<SeekExpertOpinionResponseData> type token, then stores the returned id so the next call can cancel it. The anonymous callback passes (true, 200) to onFinish once the server's message has been shown in a snackbar, and (false, 500) when there is no usable response. onFinish shows the "Something Went Wrong!" snackbar only when success is false. In setup the LinearLayoutManager is built from just an orientation and a reverse flag.

None of that matches what the rest of the code now uses. Other callers get their manager with RequestManager.getInstance(context, Request.Priority.HIGH) and send through requestObject(url, params, method, type, callback). The layout manager in SignupFollowActivity and LeaderboardListActivity now takes the context first. So I switch to getInstance and requestObject, build the layout manager with this, 1 and false, and rename the callback's hook from onFinish to onFailure. That keeps the existing (success, statusCode) contract: the success path still hides the loader without the generic error, and only a false flag shows it. I keep the same URL string, parameter map, type token and id handling, so cancellation works as before.

I could add a wrapper that keeps the postOptimise name, but every other caller is moving to the shared calls, so a one-off alias would only hide the mismatch. One thing still needs a look: requestObject keeps the 0 that postOptimise received. In the chat actions that slot takes Request.Method.GET, so 0 is probably read as a method code here. I should check that the suggestions endpoint accepts whatever method that resolves to. The inline comments still mention onFinish and should be updated to match the new name.

A test should drive the callback both ways. With a message present, the server text appears and the generic error does not. With no usable response, the generic error appears. It should also check that a second loadUsers cancels the id saved from the first call, and that the list still scrolls vertically and triggers the infinite-scroll listener.